The logging helpers in the shared string utility class have cryptic names. The call that starts a StringBuilder from a prefix, used in many log and error messages across the app, is hard to read. It should carry a descriptive name and behave exactly as before, so call sites like the directory-request failure logs read clearly.

In NetDirCallback, both failure paths of the net-directory request build their log text by calling a_2.d0 with a prefix and then appending the exception text or result code. VivoLog.error and the f1 helper then log the built text under the "BaseOkCallback" tag. The name d0 says nothing about what it returns. I rename it to newStringBuilder, which describes the StringBuilder-from-prefix behaviour that the chained append and toString calls already rely on. I only rename it. Its semantics stay the same, so the logged messages, the loadingNet reset and the onDirectoryCleared calls stay as they are.

Because d0 is a shared helper, every caller must switch in the same step or the build breaks. That includes PersonInfoPostCallback, DownloadSourceManager, the reader presenters, BufferControl and others. I still need to search the whole project for any remaining d0 references. I leave f1 and h alone for now, since renaming them too would widen the change. A simple test can check that newStringBuilder("x").append(1).toString() gives "x1".